GetBannersByCollectionIdUseCase_Factory is typed against two unclear names, `a_2` from `kg` and `b_2` from `pf`. It stores its five dependency providers as `a_2` and implements `b_2`. Code that wires it up with ordinary `javax.inject.Provider` instances cannot pass them to the constructor or `create`. Nor can it treat the class as a Dagger `Factory`. The class should accept standard providers and present itself as a standard Dagger factory, matching the other use-case factories in the banner and assortment modules. It should also keep its current behaviour of resolving nothing until `get()` is called.

Right now the factory holds five final fields: the banner, user, app-state, category and coroutine-dispatcher providers. It assigns them in the constructor, and the static `create` forwards the same five arguments in the same order. Every one of those is typed `a_2`, and the class implements `b_2`. Neither name says what contract it stands for. So anything built around `javax.inject.Provider` and `dagger.internal.Factory` cannot hand its providers in, or hold this factory as a `Factory`, without some adapter. The sibling factories have the same problem: GetBannerCollectionUseCase_Factory, GetPagedBannersByCollectionIdUseCase_Factory and GetAssortmentUseCase_Factory all need the same retyping.

I could add an adapter that wraps a `Provider` in an `a_2`. That would leave the unclear types in every signature and add a layer per dependency. Retyping directly is smaller. The fields, constructor parameters and `create` parameters become `Provider`, the `implements` clause becomes `Factory`, and the two imports change to match. Field names, parameter order and the constructor body stay exactly as they are, so the lazy behaviour the class comment describes is untouched. `get()` should keep calling `get()` on each provider. I still need to confirm its body compiles against `Provider` and does not rely on some other method of `a_2`.

The parameters stay raw `Provider`, with no type argument. That means the casts inside `get()` remain, and two swapped providers would still compile and fail only at runtime. I am not widening this change to generics. Whatever calls `create` or the constructor, probably generated component code, needs a look so it passes `Provider` values. The same holds for the other factories that change alongside this one.

A test should build the factory from five stub providers and check that none is queried during construction or `create`. It should then check that `get()` returns a GetBannersByCollectionIdUseCase and queries each provider. It should also confirm the factory can be assigned to `Factory`.